MedicationEntity and the other entity classes tag their JSON keys with an annotation named `c` from the package `i.p.c.y`. That name is unclear, and it is not obvious that it is Gson's mapping. The JSON mapping should use Gson's own `@SerializedName`, so it reads clearly and depends on the real library.

Right now MedicationEntity marks drugCompliance, drugDosage, drugName, drugTime and drugUse with `@c("drug_compliance")` and the like. The fields start as "". The cryptic `i.p.c.y.c` import hides what the annotation is, so a reader can't tell that these snake_case keys drive Gson's mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. The key strings and field defaults stay as they are. I could instead rename the fields to the JSON keys or write a custom adapter. Neither is better: the first breaks Java naming and the getters, and the second adds code for no gain.

The same swap applies to the sibling entities. FileUrlEntity's `value =` form can stay. I still need to search the project for any leftover use of `i.p.c.y.c` and confirm that the Gson dependency is declared. A test should deserialize snake_case JSON into MedicationEntity and check every field. It should also check that serializing writes the same keys, and that a missing key leaves the "" default.